On the device registration error screen, when no troubleshooting description is available, the troubleshoot web view shows the literal text "about:blank" instead of an empty page. Separately, once the error code label has been hidden for a non-numeric code, it stays hidden even when a later error has a valid code. Both should render correctly.

The troubleshoot message is picked in a `when`: a styled description wins, then a key lookup that gives an empty string without a context, and the fallback is the string "about:blank". That fallback goes to `loadData` as HTML content, not as a URL, so the WebView prints the words. I'll make the fallback an empty string. I'll also switch to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, because `loadData` treats its data as URL-encoded or base64, which can garble HTML with characters such as `#` or `%`. Passing the data through unencoded avoids that. The comment about "about:blank" gets updated to match.

The error code label is set to GONE when the code has no "-" and isn't an integer, but the other branch only sets the text. If the view is reused, it stays hidden, so that branch needs to set VISIBLE too. Tests should cover three things: the fallback loads an empty page, HTML with special characters renders correctly, and the label is shown again after a hidden state.